ThreadMessagesFragment no longer compiles after the portal manager and controller callback APIs changed. Portal mode is now checked through a method. Headers now arrive as an untyped list, and the adapter takes mail items. Thread messages should build, load and open as before.

Right now the fragment reads portalManager.isPortalModeActive as a property when it builds the intent that picks MailPortalActivity or SlideStackActivity. Its ControllerCallback overrides onHeadersLoaded with a List<MailListItem<*>> parameter and passes that to adapter.setHeaders. The base callback now seems to declare onHeadersLoaded with a plain List<*>, so that override no longer matches. The adapter method probably changed as well. Other fragments, like MailsFragment and FoldersDrawer, are being moved to the same style of accessors and untyped lists.

I'll call isPortalModeActive() as a method. In the callback I'll take List<*> and pass headers.filterIsInstance<MailListItem<*>>() to adapter.setMailItems. A blind cast would compile too, but filtering keeps stray element types out of the adapter. The catch is that those elements are silently dropped, so someone still needs to check that the controller only ever sends MailListItem instances. restoreEditState still has to run after the adapter is filled. A test should check that the loaded headers reach the adapter in order and that edit state comes back after they do.